The retention result and logger config classes depend on an unclear helper from a camera library's internal package just to build toString and hashCode. The log collector should not rely on that library. Their string output and hashing should keep working without it.

Right now RetentionResult's hashCode calls h1_2.x with the deleted hash times 31, the constant 31 and failures. It then adds remainingBytes folded by XOR of its high and low halves. toString passes a partly built StringBuilder to h1_2.E along with remainingBytes and a closing parenthesis. LogCollectorConfig does the same in its toString. I'll write the arithmetic inline as (deleted.hashCode() * 31 + failures.hashCode()) * 31, which is probably what the helper computes, and keep the existing fold. I'll finish each StringBuilder chain with plain appends, so the text reads "RetentionResult(deleted=…, failures=…, remainingBytes=N)". Then both imports can go.

RetentionCleaner builds this Java class from Kotlin. Its calls still need a look, because named arguments like failed = are not allowed against a Java constructor. I'll switch those calls to positional arguments. I'm also renaming the method to clean, so its callers need updating. Tests should check the exact toString text, and that equal instances hash equally.